The geo-zones completion address screen no longer fits the reworked address-select base screen API and must be brought in line. It should still open the map on the region, pass its title and input hint to the inner search, and always offer the user-location button.

Right now GeoZonesCompletionAddressStartParams passes four arguments to AddressSelectStartParams: mapPosition set to Region, searchStartParams built from title and inputHint, shouldShowResult = true and shouldShowUserLocationButton = true. The base params now use different names: initialMapPosition, innerSearchParams and a single allowUserLocation flag. There is no longer a flag for showing the result. So I rename the first two arguments, keep Region and the same AddressSearchStartParams, and set allowUserLocation = true. I drop the result flag rather than try to mimic it. The KDoc also has to stop claiming that the result is always shown.

Other code moves with this. In the DI setup, the cast to GeoZonesCompletionAddressStartParams now feeds a view-model argument named params. The fragment drops its constructor flags and uses the new property and lifecycle overrides. How the result panel is shown still needs a look in the base fragment. A test should check that these params resolve to the Region map position, allow user location, and carry the title and hint into the inner search params. It should also check that the type stays reachable after the view model's cast.